The searcher allocator's local variable and parameter names do not match what they hold, which makes the pooling logic hard to follow and review. The queued AbstractSearcher is a pending request waiting for a lease, but it is named as if it were a searcher. The leased FormatThread2 has an index-style name, and the pool and exception variables have generic type-derived names. I want names in submit, the run loop and returnSearcher that say what each value is. Behaviour must stay exactly the same, and no caller should need to change.

Today submit takes an AbstractSearcher called basesearcher and pushes it onto the queue unless shutdown was requested or searcherCount is zero. The run loop sleeps 10 ms, ignores interrupts, and, when searchers is non-empty, takes the next queued object under the same name. It may add a new pooled searcher, removes the oldest idle FormatThread2 (named indexsearcher) from the front of searchers, calls setLease on the queued object, and notifies it. returnSearcher copies the searchers field into a local called vector, closes the returned searcher if that local is null, and otherwise adds the searcher back. The logic is fine. The trouble is that the names suggest the queue holds searchers and the pool holds index searchers, when it is really requests being matched to pooled FormatThread2 workers. Where the names come from is unclear, but they get in the way.

I will rename only: request for the queued AbstractSearcher in both submit and run, searcher for the FormatThread2 in run and in returnSearcher, pool for the local copy of searchers, and ex for both caught exceptions. Renaming the classes or fields would also clarify things, but it would reach into other code. A local rename stays inside this file. Java parameter names are not part of a method's signature, so callers of submit and returnSearcher need no change.

A few details need care. In returnSearcher I keep reading the field into a local once before the null check, so the null test and the addElement act on the same reference. I will not switch that to reading the field directly. The two ex catch parameters sit in separate scopes, one around sleep and one around the IOException, so they do not clash. The new local searcher is declared inside a block of run. I still need to check that the class has no field or other in-scope variable named searcher or request that the new locals would shadow. The synchronized(request) block must still lock the same object that setLease was called on, so the woken request finds its lease.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check would submit a request, confirm it receives a lease from the head of the pool and is notified, and confirm returnSearcher puts the searcher back in the pool.